The room music dialog is hard to read and maintain. Its logging, its Rx types and its Rx operators all go through short, opaque names such as `t_2`, `c_2`, `l_2`, `e_2`, `a_2`, and single-letter calls like `E`, `Z`, `M`, `U`, `k` and `c`. Nobody can tell from the code what the progress timer does, which thread it runs on, or what level a log line has. The file should use the real, well-known RxJava and utilcode names, in line with the neighbouring room dialogs. Playback behaviour must stay exactly the same.

The dialog drives Agora audio mixing and keeps a progress timer. Today that timer is a field of type `c_2`. It is built as `l_2.E(0L, 1000L, TimeUnit.MILLISECONDS)`, then chained through `.Z(wg.a_2.a())` and `.M(bg.a_2.a())`, then subscribed with `.U(new e_2<Long>() {...})`, whose `accept` calls `updateProgress()`. The playlist request is chained as `queryRoomMusic(argumentMap).k(bindToLifecycle()).c(new ApiSubscriber<...>)`. Logging goes through `t_2.H(...)` and `t_2.i(...)`. None of these names says what it is. That is why the comments have to explain things like "cancelling first keeps at most one subscription in playTimer", because the types give no hint that `playTimer` is a disposable subscription.

I read the chain by its arguments and its position. `E` takes an initial delay, a period and a unit, and it returns something later stored as the disposable, so it is `Observable.interval`. `Z` and `M` each take a scheduler, so they are `subscribeOn` and `observeOn`. `U` with a one-method callback is `subscribe(Consumer)`, and `e_2` is `Consumer`. `c_2` is `Disposable`. The neighbouring dialogs resolve `bg.a_2` to `AndroidSchedulers`, which makes `M(bg.a_2.a())` the main-thread observer. That fits, because `updateProgress` touches the seek bar and text views. `wg.a_2.a()` in the `subscribeOn` slot becomes `Schedulers.io()`. On the request chain, `k` takes `bindToLifecycle()`, so it is `compose`, and `c` is `subscribe`. For logging, I treat `H` as the debug call and `i` as info, so they become `LogUtils.d` and `LogUtils.i`. This matches how the other dialogs convert `t_2.H` to `LogUtils.d`.

I am going with direct renames to the standard APIs rather than keeping local wrappers or aliases. Java has no import alias like the `as MainScheduler` used in a Kotlin sibling, and a helper layer would just be another opaque name. For the two schedulers I use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, because they appear only once. The imports that matter everywhere are `Disposable`, `Observable`, `Consumer` and `LogUtils`, and those replace the old `cg`, `zf`, `eg` and `t_2` imports one for one.

The things that must not shift are the timer's timing and threading and its lifecycle. The initial delay stays at 0 and the period at 1000 ms. Ticks still land on the main thread. The returned `Disposable` is still assigned to `playTimer`, so `cancelProgressTimer` keeps disposing the only live subscription before a new one starts. Some log calls pass two arguments, such as the audio-URL and file-name lines. `LogUtils.d` takes varargs, so those still compile and print both parts. For the request, `subscribe` with an `ApiSubscriber` returns nothing, and the result was never stored, so that is fine. Whether `queryRoomMusic` returns an `Observable` or a `Flowable` still needs a look, because `compose` has to accept what `bindToLifecycle()` gives for that type.

The same renaming runs through the sibling files, for example the rank-reward and joy-game dialogs and the turntable activity. Their `c_2` fields, `h0_2.d` checks, `t_2` logs and `k`/`c` chains get the same standard names. Any other file still importing the short names will probably need the same treatment before the module builds cleanly.

A test or manual check should confirm several things. Opening the dialog while music is already playing resumes the progress display. The progress bar advances about once per second on the UI thread. Closing or restarting playback disposes the old timer, so it never ticks twice. The playlist still loads through the lifecycle-bound subscriber and fills in the first track's labels. The debug and info log lines still appear with the same text.